The control and utility classes take a lifecycle owner typed as `androidx.lifecycle.t_2`. That is not a real AndroidX type, so these signatures and casts don't line up with the library's actual lifecycle interface. Callers such as activities and fragments should be able to pass their standard lifecycle owner directly. The code should then compile cleanly against AndroidX.

Right now `LineupControl.getLineupByDeviceId` and `updateLineupData` take a `t_2 owner` and hand it to `new KKTask<...>(owner)`. `FavControl`, `RemoteControl`, `KKBaseControl` and the cast in `LongPressIrUtil.init` do the same. The import is `androidx.lifecycle.t_2`, which is unclear and isn't the lifecycle owner interface AndroidX publishes. The fix is to type every one of these parameters, fields and casts as `androidx.lifecycle.LifecycleOwner`. Keeping a local alias or wrapper would only spread the odd name further.

This is a type-only change. The method bodies, the KKTask chains and the callbacks stay the same. `KKTask` and `TimerUtil` take this owner in their constructors, so their parameter types probably need the same switch, and I still need to check them. Any remaining `t_2` references elsewhere in the project need a search too. A compile of the whole module is the main check. A light test could confirm that calling `LineupControl.getLineupByDeviceId` with an activity as owner still delivers to the `UICallback`.